The My page in the user center has no entry point for team management, so users cannot reach their team's members, statistics, invitation codes or explanation from there. Add a "Team management" row next to the existing proxy entries that opens the team screen.

In UserCenterFragment, the settings list is built from SettingItemBean entries. In the proxy-related block, the last item opens ProxyMoneyActivity behind a noMoreClick() guard, and then the block ends. GroupActivity already exists in the group package next to WebViewActivity, but nothing on this page starts it. I'll add one more SettingItemBean right after the ProxyMoneyActivity item, inside the same branch, so it shows under the same condition. It uses the string R.string.team_management and the icon R.mipmap.icon_tdgl, and its click goes through the same noMoreClick() guard before toActivity(GroupActivity.class). I'm following the existing item pattern rather than adding a special view, so ordering and styling stay consistent.

Reaching GroupActivity this way also brings its own issues into reach. Its onActivityResult currently treats every OK result as an AddCodeActivity result. It should only do that for request code 1. Its tab layouts are probably LinearLayouts in the layout file, so the binding types need to match. A test should log in as a user who has one member, open My, tap "Team management", and check that GroupActivity opens showing one team member. It should then walk through member details and the explanation screen.